The Javadoc on the UI tests labels each test with job numbers such as "3.8", "3.9" or "Jobs 6.1-6.4". These numbers refer to an outside list that readers of the code do not have, so the comments say little on their own. The comments should instead say plainly, in words, what each test checks.

In DestinationNotesTest the class comment reads "Jobs 3.8 (read a trip's destination notes) and 3.9 (add a note)". Two of the test comments start with "3.8:" or "3.9:". The Korean-locale test says "3.9 on a device in Korean…", which makes sense only to someone who knows what 3.9 means. The shared base NewTripScreens has the same habit: it speaks of "the area 3 job tests" and opens "the job's entry screen". NewTripsTest, DriversTest and CompletedTripsTest carry the same prefixes. Since the rest of each sentence already describes the behaviour, I drop the numbers and rename "job" to "test" rather than adding a legend that explains the numbering. Where a number was the sentence's subject, as in the Korean test, I reword it ("Adding a note on a device in Korean…"). Otherwise I just capitalise the first word after the prefix.

This is a documentation-only change across all the test classes that use the numbering, and more files than these need the same treatment. No test body, assertion or name changes, so behaviour is unchanged. The only check I need is to grep for any leftover "Jobs", "area", or digit-dot-digit prefixes in comments.